The ECDH-ES header we serialize carries only the algorithm and the party U/V key lists. The header has to be able to carry a nonce, the content encryption ("enc") and a key id ("kid"). Without them the receiving side cannot tell which key and content encryption a request used.

Today EcdhEsHeader takes its values from its Builder, which holds alg and the two KeyDescriptor lists. They are exposed through Gson-style @SerializedName fields such as "apv_keys". No field exists for a nonce, the content encryption algorithm, or a key identifier, so callers that need them have no way to set them. I'll add three nullable Strings to the Builder with fluent setters that return the builder through apply. I'll mirror them as private serialized fields named "nonce", "enc" and "kid". I'm keeping them optional with a null default so existing callers that only use withAlg and the key lists still build headers as before. I'll still need to check that the Gson instance in use omits nulls, since a header that emits "enc": null would probably differ from what the receiver expects.

Other callers, probably the repository code that sets up request encryption, still need a look to see where these values should be supplied. A test should serialize a header with all three set and check the "nonce", "enc" and "kid" keys and their values. It should also build a header without them and confirm the existing fields serialize as before.